The gift fragments do not agree on what to call the activity-scoped GiftViewModel they share. GiftCouponFragment already names it vmGift. GiftPlusPointFragment and GiftPointFragment still call it viewModel, which reads like a generic per-fragment view model. Moving between these screens, or changing one and forgetting its siblings, gets harder than it needs to be. The shared field should carry the same name in every gift fragment. Behaviour must not change: the same reset, binding, observers and load order.

GiftPlusPointFragment holds a lateinit viewModel of type GiftViewModel. It is fetched from ViewModelProvider on requireActivity(), so it is shared with the other fragments in that activity. The fragment calls resetState on it, assigns it to binding.viewModel and observes friendMcustNo and isEnabled with viewLifecycleOwner. As the last step it calls selectGiftData. GiftCouponFragment already calls the same object vmGift. The word viewModel here hides the fact that this is the shared activity-scoped instance, and it also clashes with the binding variable name. GiftPointFragment is being renamed the same way at the same time.

I rename only the Kotlin property to vmGift and update every use in this file. The binding setter stays binding.viewModel, because that name comes from the layout's data variable. Renaming it would mean touching the XML and the generated binding, and that is outside this cleanup. I leave the adapter and lazyViewModel untouched here. The ordering is deliberate and keeps the same meaning: resetState before binding, observers before the load. The rename must preserve that sequence exactly.

The field is public, so any helper outside this file that reads or writes fragment.viewModel would break at compile time. The numbered listener and observer classes constructed with this, such as ChangeObserver2, SwitchObserver, DispatchClickListener and FocusTouchListener, probably reach back into the fragment, and they still need a look. A compile of the module is the main check. A test should confirm that opening this screen still resets the shared state, shows the gifted list and reacts to friendMcustNo and isEnabled changes.